The generated factory for ManageAppointmentModelConverterLegacy, like its sibling factories, implements a Provider type from a package named "unnamed" rather than the standard injection types. It should be a proper Dagger factory taking javax.inject providers, so it can be wired into the component graph consistently.

Today the class implements a Provider from an unclearly named "unnamed" package. Its two dependency fields, actionButtonModelFactoryLegacyProvider and appointmentDetailsFactoryLegacyProvider, use that same type. Per its doc comment, get() builds a new converter and pulls both dependencies from their providers at that call. The behaviour is fine. The typing is the problem: anything in the graph that hands in or expects javax.inject.Provider or dagger.internal.Factory will not line up with this type. I keep the fields as Provider but take it from javax.inject. The class itself implements dagger.internal.Factory rather than bare javax Provider, because Factory is, as far as I know, Dagger's marker subtype of Provider for unscoped factories.

The sibling factories move the same way, including the ones that used InstanceProvider or ValueProvider, so all of them end up on one scheme. This file stays raw-typed like most of the set, even though AppointmentDetailsFactoryLegacy_Factory is generic. Callers of create() that still pass the old provider type need a look. A test should pin down three things: the factory is assignable to javax.inject.Provider, get() returns a distinct instance on every call, and each dependency provider is queried once per get().